Several helper routines in this animation and utility module use short or misleading names that make the code hard to read. One parameter name gives no hint that it is a duration in milliseconds, a local in the random-list builder is named as if it held a minimum when it holds each drawn value, and others are single letters. The comment on the slide-down routine has to explain the odd parameter name. I want these renamed to say what they hold and the comment tidied to match, with every routine behaving exactly as it does today.

Today the slide and scale helpers (_animslidedown, _animslideleft, _animscaleshow) take an int named _led. In the two slide routines it goes straight into setDuration, so it is the animation length in milliseconds. The name says nothing about that, which is why the comment in _animslidedown has to spell out that "led is the duration in milliseconds". In _animfadeoutscale the alpha animator is _f, beside _sy and _sx. In _bringup the T8Phone instance used only to read getSdkVersion is _m. In _randlist the local that takes each Rnd(_beg, _endd) result is called _min, although it is just the candidate number drawn on each pass, not a minimum of anything.

The need is readability, not a fault in behaviour. The _min name is the worst of these because it points a reader toward a meaning the variable does not have. The others are cryptic rather than wrong. I want names that state their role: _duration for the millisecond parameter, _fade for the alpha animator, _phone for the T8Phone object, and _number for the drawn value.

I am keeping this to a rename and not restructuring the helpers. For example, I could fold the repeated AnimatorSet and ObjectAnimator setup into something shared, or drop the no-op scale animators in _animfadeoutscale, which run from 1 to 1. Either would change more than the names and risk small differences in timing or interpolation. A pure rename keeps every argument, duration, interpolator and Play/with chain as it is, so the review is easy and the risk is close to nil. The comment in _animslidedown becomes a single sentence saying the view ends at its layout position after duration milliseconds. The old wording about _led no longer applies, and the other comments stay as they are.

Each rename has to be consistent within its routine. In _animfadeoutscale, every use of _f changes to _fade: the declaration, the construction, InitializeFloat, setDuration, setInterpolator and the _win.Play call. In _randlist, _min changes to _number in the declaration, the initial zero, the assignment from Rnd, the IndexOf check and the Add. In _bringup, _m changes to _phone in the declaration, the construction and the getSdkVersion test. For the parameter rename, the slide routines use it only in setDuration. In _animscaleshow I still need to check the body for any remaining reference to _led, so the rename does not leave a dangling name.

Callers should be unaffected. These are Java locals and parameters, and arguments are passed by position, so no call site has to change as long as the types and order stay the same, and they do. I still want to search the project for these routine names. If anything refers to a parameter by its name, for example through reflection or generated glue, it would need a look. I don't expect any.

For testing, the point is that nothing observable moves. A test or manual check should confirm that _animslidedown still animates translationY from -100 to 0 and _animslideleft translationX from 0 to -80, each over the duration passed in. _animfadeoutscale should still fade alpha from 1 to 0 over 300 ms. _bringup should still set 4 dip of elevation when getSdkVersion is above 20. _randlist should still return exactly count distinct values drawn from Rnd(beg, endd), and an empty list when count is zero or less. A clean compile of the module is the main guard against a missed occurrence.